When a user's or a dependent's profile has no photo, the default avatar is meant to appear, chosen by gender. It only appears when both photo fields are empty strings. If the photo data is missing entirely, the default avatar is skipped. Those profiles should also get the default avatar.

In AvatarObserver the default-avatar branch runs only when "".equals(file) and "".equals(fileFoto) are both true. A null file or fileFoto fails that check, so the observer skips the boy/girl avatar selected by gender. It then goes on with values that hold no image. A student's or an employee's user data can arrive without parts of the profile, so null is a real case. I use TextUtils.isEmpty on both fields because it treats null and "" the same way. That is better than adding separate null checks, since it keeps the condition readable. Blank strings made of spaces still don't count as empty, and I'm leaving that as it is.

The same equality test exists in MainUserObserver for currentStudent.photo and photoSse, and it needs the same fix. ConfigViewModel's parentsInfo!!.isEmpty() would throw when no parent list is present. A test should store a user whose parent list is null and check that resultData still gets a value.